The language check in LanguageResolver still goes through the old helper for the device language tag and through the Logger2 printers, while the rest of the module has moved to the shared utilities and one logging entry point. This leaves two ways to log and two ways to read device info, and it makes output hard to filter. LanguageResolver should read the language tag and log its lookup and result the same way the other classes now do. What it decides about the language must not change.

Today isChineseLanguage reads the tag from LocaleHelper.getLanguageTag() and lower-cases it with Locale.ROOT. It looks the key up in languageMap, and an exact hit there wins over the prefix rules. It logs in two places. The key/value lookup goes to Logger2.DEBUG_PRINTER. The final "hos_manager_isZhLanguage, language:..." line goes to a Logger2.Printer that it grabs into a local at the top of the method. Other classes in this sweep, such as ButtonContainer, NoticeView and ColumnSystemHolder, are moving from Logger2 to HosLogger.instance. The old helper names are giving way to named utilities like DensityUtils, so this class needs the same treatment to stay consistent.

I'll take the tag from DeviceInfoUtils.getLanguageTag(). I'll send the lookup line to HosLogger.instance.logDebug and the result line to logInfo, which keeps the debug/info split the two printers gave. Once nothing uses the cached `printer` local, it goes. The messages, format arguments, Locale.ROOT lower-casing, map lookup and prefix rules all stay as they are. I could have wrapped Logger2 behind HosLogger, but since the rest of the module now calls HosLogger directly, a second path makes no sense. I still need to check that DeviceInfoUtils.getLanguageTag() returns the same format as before, such as "zh-hant-hk", because the map keys and prefixes depend on it.

A test should pin the results for representative tags: an exact map hit like "zh-hant-hk", the prefix-rule cases, a mixed-case tag, and a non-Chinese tag. That shows the move to the new source did not shift the outcome.